The GrowthMeta parsing code is harder to read than it should be. Inside the today-count parsing, the key iterators are called `it` and `pit`. `it` looks like Kotlin's implicit lambda parameter, and `pit` says nothing. The child parser hard-codes the pet chat defaults, a nudge-after of 4 and a sleep start of "21:00", as bare literals, so they can silently drift from the pet chat boundary's own defaults. The active-pet lookup also returns through a temporary it never uses. I want these tidied up with no change in behaviour.

Today the today_task_counts and today_photo_counts blocks each walk `keys()` with an iterator. One is named `it` and the other `pit`, and each key is stored as `optInt(key, 0).coerceAtLeast(0)`. An iterator named `it` is easy to misread as a lambda parameter when someone later wraps this in a `forEach`. So I'll rename the two to `keys` and `photoKeys`. Only the names change. The clamping and the 0 fallback for non-numeric values stay as they are, and the existing comments still describe them correctly.

For the pet chat fields, the parser uses 4 as the `optInt` default for `pet_chat_nudge_after` and then applies `coerceIn(2, 20)`. For `pet_chat_sleep_start` it uses "21:00" both as the `optString` default and as the `ifBlank` fallback. The same numbers probably live next to the pet chat boundary logic, so the parser should refer to those defaults, `PetChatBoundary.DEFAULT_NUDGE_AFTER` and `DEFAULT_SLEEP_START`, instead of repeating the literals. I still need to confirm that they exist with exactly 4 and "21:00". Otherwise this turns into a behaviour change. I'm keeping `coerceIn(2, 20)` inline. It is a range rule rather than a default, and moving it is outside this cleanup.

The active-pet picker assigns the elvis chain to `picked` and then returns it. I'll return the chain directly. The order stays the same: the active flag first, then the id match guarded by `activePetId.isNotBlank()`, then `firstOrNull()`. The comment's examples, with B winning over the matching id "a", a blank id skipping the match, and an empty list giving null, must still hold.

This fits a wider renaming pass that is also happening in other files, where throwaway locals get folded in and unclear names get descriptive ones. Tests should pin down that behaviour is unchanged. A child object with no pet chat keys should parse to the same nudge-after and sleep start as before. A blank sleep start should fall back to the default. A nudge-after outside the range should still clamp to 2..20. A count of -2 in either map should read as 0. The three pet-selection cases from the comment should still give the same results.